The view-binding fields for the private space screen are named with single letters, `c` for the horizontal image carousel and `d` for the enter button. That makes the activity code hard to read and maintain. The fields should be named after the views they hold.

Right now `PrivateSpaceActivity.setupViews` gives `binding.c` a horizontal `LinearLayoutManager`, the adapter and a `LinearSnapHelper`. It wires `binding.d` to `openPrivateVideo()`. The binding class looks the views up by `R.id.rvPrivateSpace` and `R.id.tvPrivateSpaceEnter`. Its doc comment even has to explain what `c` and `d` mean. The layout IDs already carry meaningful names, so the binding fields should follow them. That matches what view binding would generate and needs no comment to decode. I'll rename to `rvPrivateSpace` and `tvPrivateSpaceEnter` rather than invent other labels.

The rename has to land in the binding class together with every caller, in its field, constructor and `bind` locals. The same cleanup applies to sibling screens: select-logo, logo-success and the mine fragment. Behaviour must stay identical: the same layout manager, snap helper, adapter and click handler, including the `showVipDialog()` call on every setup. Compilation is the main check. A simple UI test that tapping the enter button still calls `openPrivateVideo()` would also pin it down.